The inventory screens' view models and their filter lambdas refer to lifecycle types and helpers through unclear short names such as `p0_2` and `h1_2.m` instead of the AndroidX names. This makes the code hard to read and to check against the lifecycle API. ReportFilterLambda should use the real `MutableLiveData` type and the standard view-model scope, matching the other view models in the package. Behaviour must not change.

In ReportFilterLambda, the first branch reads `reportViewModel.reportState` into a local declared as `androidx.lifecycle.p0_2` and rebuilds the invoice list once an available invoice is missing from the given ids. The default branch launches `LoadIfQueryContinuation` through `xl.e0_2.u` with `androidx.lifecycle.h1_2.m(this.viewModel)` as the scope. Those short names are unclear, but the other view models in this package use them in the same places where a mutable live data and a view model's coroutine scope belong. PrinterViewModel, ReceivingViewModel, PickingViewModel and InventoryFilterViewModel are all moving to `MutableLiveData` and `ViewModelKt.getViewModelScope`, so this lambda should follow the same convention.

I'll import `ViewModelKt` and swap both references by name only. The launch arguments and the `yk.n_2.a` return stay as they are. The local type has to agree with whatever the report view model declares for `reportState`. That declaration is probably being renamed in the same pass, but I still need to check it. If it remains `p0_2`, this assignment won't compile.

The filter logic and the invoice-availability loop are untouched. There is no new behaviour to test. A compile and the existing report-filter tests should confirm that the state updates and the load job still fire for each `caseIndex` branch.